The storage screen's `drawStorageSection` layout code hardcodes the slot pitch of 18 pixels in many places. If the slot spacing ever needs to change, or needs to match the value used elsewhere in the screen, every literal has to be found and edited by hand, and a missed one misaligns the drawn grid. The wanted outcome is a single shared slot-size value that drives this layout, with the current rendering left unchanged.

Right now `drawStorageSection` computes `containerWidth` as 7 + cols * 18 + 7 and `containerHeight` as rows * 18 + 17. It steps the top-edge tiles, the row `slotY`, and each slot's x offset by the literal 18. The same number also appears as the blit width and height arguments, such as the 18×17 top-edge tile and the 18×18 slot tile. Those are sizes of regions in the chest texture, not grid spacing. I want the spacing to come from one named constant, `SLOT_SIZE`, which probably already exists or will be declared in this screen and set to 18. That keeps the current output pixel-identical.

I am only replacing the multipliers that set positions and overall dimensions. The texture-region widths and heights stay literal because they describe the chest texture's layout. Tying them to the constant would stretch or crop the sprite if the spacing ever changed. The 7 and 17 border offsets are also texture facts and stay as they are. The constant's declaration and any other drawing or slot-placement code in the screen still need a look so they use the same value. A check should confirm that the container size and slot positions for a few cols/rows combinations match the current results.